The move and modify operations in the item model code still carry explicit casts, to IItem and to String or List<String>, on values that come from getIItems() and the default-value getters, plus IItem imports kept only for those casts. These casts are noise, trigger redundant-cast warnings, and hide type information the getters already provide. The wanted outcome is the same behaviour, with the redundant casts and the unused imports gone.

In MoveAttributeFormToBusinessObject, an item is reinserted after its predecessor by passing parentGroup.getIItems().get(index - 1) to addIItem, cast to IItem. The default values of a SelectBOAttribute are also cast to String before their text width is measured. These casts were probably written when those accessors returned raw collections. Now that the collections are typed, the casts are redundant, and the IItem import exists only for them. I will drop both casts and the import rather than suppress the warnings, since the element types already say what the casts assert.

The same pattern appears in MoveBusinessObjectToAttributeForm, MoveObjectAttributeToFormItem, MoveFormItemToObjectAttribute and ModifySelectBOAttributeOperation. That last one also has List<String> casts around setDefaultSelectedValue and addAll, so I will clean all of them together, plus any further files with the same casts. Behaviour should not change. The index > 0 predecessor rule and the one-argument addIItem fallback stay as they are. The only risk is an accessor that is still raw, which would break compilation, so a clean build is the real check. Existing undo/redo tests for these operations should still pass with items kept in the same order.